Every chat (JMessage) login from the login screen uses the fixed password "111111" and caches "111111", whatever the user typed. Chat accounts need to use the user's real password, consistent with how registration creates them. The verification-code countdown also keeps running after the login screen closes. Pasted phone numbers with stray spaces should still get a code.

Right now loginJMessage receives mTemppassword but ignores it. It calls JMessageClient.login with the literal "111111" and passes the same literal to SharePreferenceManager.setCachedPsw. Registration is moving to the real password, so that login would fail for any newly created account. Other screens also read the cached password back, probably ModifyPersonalInfoActivity when it registers a new phone. If the literal were cached, those accounts would inherit it. So both the call and the cache should use mTemppassword. I still need to check which value callers pass in, and whether users already on "111111" need a migration.

The countdown timer is started from initCountDownTimer. Nothing cancels it, so its ticks can reach a destroyed activity's views. I'll cancel it in onDestroy after super, the same way the other screens do. This assumes countDownTimer is always created before the activity can be destroyed; that needs a look. I'll trim the phone text before getVerfyCode, matching the trimmed checks elsewhere. A test should show that a chat login with "111111" fails and one with the real password succeeds, and that the cached password equals the typed one.